DigitalServicesLoader declares its request stream with the unclear type t_2 imported from ai. Nobody can tell from that name what the type is or what operators it supports. The loader should use the standard RxJava 3 Observable type so the code reads plainly and matches the other loaders.

Right now loadTopServices takes the result of ServiceApi.getTopServices(10) and stores it in a local of type t_2<Result<List<DigitalServices>>>. The request goes through RetrofitManager with a specific base address and getRetrofit(false, false). The type name gives no hint of what it is. The same cleanup is going across the sibling loaders, such as SearchSuggestLoader and ArticleRollLoader, and their declared types are becoming io.reactivex.rxjava3.core.Observable. For consistency, the local here should be Observable<Result<List<DigitalServices>>>, with the import changed to match.

I keep this change to the type and its import. The request arguments, base address and Retrofit flags stay as they are. The scheduler and AutoDispose calls in this class are not inside the hunk I'm editing, so I still need to check whether the class uses any odd helper references there. I also need to confirm that ServiceApi.getTopServices really declares Observable as its return type; otherwise the assignment won't compile. A compile check of the module covers most of this. A light test that the loader still delivers the top services to its listener would confirm nothing else moved.